The Gear Fit dialogs set up their widgets with bare integers: -1 and -2 for width and height, 240 for alignment, 2 for the spinner style, and 0 or 1 for toast length. Someone reading AddEventDialog cannot tell what "setWidth(-1)" or "setAlignment(240)" means without checking the SDK, and a wrong number would go unnoticed. Please make the dialog code say what it means by using the SDK's named values wherever a raw number stands in for one. The layout and behaviour on the watch must stay exactly the same. This is a readability cleanup to do across the dialogs.

AddEventDialog builds its whole layout in code. It creates a title label, separators, labels for "Title", "Start time", "Stop time" and "Reminder", a horizontal spinner of title templates, two ScupTimePickers, and an add-reminder button. Each dynamically added reminder row is a spinner plus a delete button. Every size and style value is a literal. Width and height use -1 and -2, labels and the reminder button are aligned with 240, both spinners are built with style 2, and the invalid-end-time toast passes 0 as its duration. The code runs correctly. The trouble is that a reader has to remember the SDK's encoding to follow it.

The Samsung CUP SDK already names these values. ScupWidgetBase has FILL_DIALOG, WRAP_CONTENT and ALIGN_CENTER, ScupSpinner has STYLE_HORIZONTAL, and the dialog can use TOAST_DURATION_SHORT. My plan is to swap each literal for the matching constant. -1 becomes FILL_DIALOG, -2 becomes WRAP_CONTENT, 240 becomes ALIGN_CENTER, spinner style 2 becomes STYLE_HORIZONTAL, and toast duration 0 becomes TOAST_DURATION_SHORT. That needs a new import of ScupWidgetBase. I could add local constants instead, but that would copy the SDK's values and could drift from them. Referring to the SDK's own names keeps a single source of truth.

The values have to be equal, or the layout changes on the device. I expect FILL_DIALOG to be -1, WRAP_CONTENT -2, ALIGN_CENTER 240, STYLE_HORIZONTAL 2 and TOAST_DURATION_SHORT 0. Before relying on that, I want to confirm each one in the SDK jar rather than assume it. I also have to check that setAlignment on ScupButton takes the same alignment constant as on ScupLabel. The one height of -1 is in another dialog, on a label, so I will write it as FILL_DIALOG there too. I will not touch anything else, such as setWidgetAlignment(3), the margins, the line thicknesses and Color.WHITE, which already reads clearly. The minute check for start and end time, "minStart > minEnd", stays as it is.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. EventDetailDialog uses the same width and alignment literals. It also has an icon position of 1, which I read as ScupLabel.ICON_POSITION_LEFT, and hex colours that can become Color.YELLOW and Color.WHITE. SettingDialog uses radio position 3, which I read as RADIO_POSITION_ABOVE, and view modes 0, 1 and 2. For the modes it makes sense to give CalendarService named constants, because the only documentation right now is a comment that lists "0 monthly, 1 weekly, 2 today". DailyDialog has a long toast with duration 1 and more width literals. Each of these constants needs the same check that its value matches the literal it replaces. Other dialogs probably follow the same pattern and still need a look.

The edge case to watch is a literal that looks like a shared value but carries a different meaning in one spot. Alignment 240 for a label and for a button might not be the same concept. Using the wrong constant name would compile and render fine today but mislead later readers. So I will match each call to the constant defined for that method rather than apply a blind search and replace.

There is little to unit-test, since this is pure UI construction against the SDK. The useful check is that behaviour is unchanged. A small test or compile-time assertion can pin the constants to their former literals, for example FILL_DIALOG == -1, WRAP_CONTENT == -2, ALIGN_CENTER == 240 and STYLE_HORIZONTAL == 2. Beyond that I would confirm on the device that the add-event dialog looks the same, with centred labels, full-width separators and the horizontal spinners. The invalid end-time toast should still appear briefly.